In the artist's social bar, every service icon is drawn in one tint colour. The placeholder icons are plain solid shapes, so the only way to tell services apart is the shape. Each service should show in its own colour so links are easy to tell apart at a glance. Only a link to an unrecognised service should keep the bar's tint.

Right now SocialBar passes `color` as the tint to every Icon it builds from `SocialIcons.from(url).imageVector`. A tint replaces the vector's own fill, so whatever colours the icons carry are lost. The placeholders are single-colour shapes, so with one tint for all of them only the outline tells them apart. I'm giving each placeholder a per-service fill colour through `placeholderIcon`, and the bar has to stop overriding those fills. I could drop the tint altogether, but the generic icon for an unrecognised service probably has no colour of its own and should still follow the caller's `color`.

So I take the result of `SocialIcons.from` into a local. The tint is `color` only when that result is `SocialIcons.Unknown`, and `Color.Unspecified` for every other service. With `Color.Unspecified`, Compose draws the vector's own colours. The KDoc needs to say that `color` now only affects the unknown-service icon. A test should check that a known service's URL draws in its placeholder colour and that an unknown URL still takes `color`. I should also look for other callers of these icons that still pass a tint, since a tint there will hide the new colours.